When the drag state settles (resumable-lambda kind 11, launched through dispatching lambda 12 in the layer's scope), the settle block should run under the drag state's mutator at PreventUserInput priority. The drag offset should end at the target offset. Today that call is not made in a valid way, so the settle path cannot be trusted.

In kind 11 the code picks a target. If `targetState.currentIndex()` is 0 it uses `startOffset`, otherwise `endOffset`, passed through `offsetFor`. It then calls `dragState.mutator.mutate(Priority.PreventUserInput, SettleBlock(...), this)` and hands over its own continuation as a third argument. `mutate` is probably an ordinary suspend function that takes a priority and a `suspend () -> R` block. If so, Kotlin source cannot pass a continuation to it explicitly, and this state machine's `invoke` is not itself a suspend context, so `mutate` cannot simply be called there either. I will wrap the `mutate` call in a small suspend lambda. I will start that lambda with `startCoroutineUninterceptedOrReturn(this)`, so it still returns either the mutate result or the suspended marker to the existing check. I also cast the `SettleBlock` to `suspend () -> Any?` so it fits the block parameter. That cast is unchecked and relies on `SettleBlock` really being a no-argument suspend lambda, which I should confirm.

The code that follows stays as it is: if the outcome is the suspended marker, `done` becomes suspended. A test should create a `LayerNode` on the Unconfined dispatcher with `startOffset` 0, `endOffset` 120 and target index 1. It should run `DispatchingLambda(12, layer)` and assert that the offset lands on 120, which shows the settle block actually ran under the mutex.